The shared composable singletons for the closed-form step use short, unclear type and method names such as r0_2, l4.h0_2, t0_2, z_2 and single-letter calls like n, H, R, Q and z. The code is hard to read, review or compare with the surrounding Compose UI. It also drifts from sibling singleton holders, which are moving to the standard Compose runtime and Kotlin names. I want this class to express the same behaviour using the real Compose and Kotlin types and methods that callers already know, so that maintainers can follow the composer checks, tracing and lambda wrappers without guessing.

Today AppClosedFormStepSingletonsKt builds four lambda wrappers in its static block: emptyStepLambda, iconLambda, answerLabelLambda and answerStepLambda. Each one wraps a small adapter object in a z_2 instance, using a fixed key and a false flag. The fields are typed with unclear names: r0_2 for the receiver scope, l4.h0_2 for the composer, and the generic Function2 and Function3 interfaces. The four bodies (emptyStep, iconPlaceholder, iconPlaceholderPreview, answerStep) all follow the same pattern. Each calls composer.n with a skip condition and the low bit of the changed flags. If the body runs, t0_2.H gates a t0_2.R trace start and a t0_2.Q trace end. Otherwise composer.z is called. The annotation l4.r_2 marks all four, and l4.z_2(applier = "androidx.compose.ui.UiComposable") marks all but emptyStep.

Nothing here is wrong in behaviour. The problem is that the names hide what is going on. The trace-start string, the applier string and the sibling holders make clear what these pieces are. r0_2 is the ColumnScope receiver. l4.h0_2 is the Composer. z_2 is ComposableLambdaImpl. l4.r_2 is Composable and l4.z_2 is ComposableTarget. t0_2 is ComposerKt, whose H, R and Q are isTraceInProgress, traceEventStart and traceEventEnd. On the composer, n is shouldExecute and z is skipToGroupEnd. The other holders, FileDataStepComposables and PoiDetailComposableSingletons, are getting the same treatment. I want this file to match them.

I am doing a straight rename rather than rewriting the bodies in a more idiomatic shape, for example by folding the two identical icon bodies together or dropping the static call bridges. The bridges forward arguments unchanged, and the adapter classes probably call them. The integer keys (-2115135263, 1941532709, 245685102, -1405705976) must stay paired with the trace ids inside each body, as the static-block comment says. Any restructuring risks breaking that pairing or the call sites. Keeping every key, mask and argument exactly as it is means the only risk is a wrong type mapping, and the compiler catches that.

The edge cases are in the details I must not touch. The skip test uses mask 17 against 16 for the scope-receiver bodies and mask 3 against 2 for the plain ones. The flag passed through is i & 1. The AppIcon call keeps its arguments 0 and 14. The divider call keeps 0 and 7. composeAppClosedResponseForm keeps 54 and 0, and still reads answerLabelLambda, which the static block has already assigned. The checkNotNullParameter labels "<this>" and "$this$AppClosedFormStep" stay the same. bh_2 and u3.a_2.c_2.a remain unclear names, and I leave them for now. The inline comment in emptyStep that says "only z() runs" still needs a look, because it will no longer match the method name.

Beyond the rename, the imports change. ColumnScope replaces r0_2, ComposerKt replaces t0_2, and ComposableLambdaImpl replaces z_2. Composer, Composable and ComposableTarget are new imports. The class doc comment and the key comment should say ComposableLambdaImpl. The public getters must return the retyped Function2<Composer, Integer, Unit> and Function3<ColumnScope, Composer, Integer, Unit>. Anything reading these fields or calling the bridges, such as the adapter classes and AppClosedFormStep itself, has to agree on the new types. Those probably change alongside.

Testing should pin down that behaviour is unchanged. The module must compile against the real runtime types. A composition test should confirm that answerStep still draws the divider and the "answer" response form with the icon label. It should also confirm that emptyStep emits nothing and that skipping happens under the same flag combinations, for example i = 16 for the scoped bodies. Finally, a check that each wrapper key equals the id passed to traceEventStart would guard the pairing the comments warn about.